The privacy settings screen checks permissions through a helper, GrantChecker, that is unclear and does not fit how the rest of the app now checks permissions. It should use the standard AndroidX check instead. Whether a permission counts as granted must not change.

Today YinsiSettingActivity.hasPermission calls GrantChecker.checkSelfPermission and treats only PERMISSION_GRANTED as true. It is a static method, so callers need no instance. GrantChecker is an odd, unclear helper. Other code is moving off similar helpers: the QR popup now calls ContextCompat.checkSelfPermission instead of DrawableLoader, and PermissionHelper uses ContextCompat too. I swap in androidx.core.content.PermissionChecker.checkSelfPermission and keep the comparison against PackageManager.PERMISSION_GRANTED, so the method still returns true only on an exact grant.

I could call ContextCompat directly or route through PermissionHelper.isGranted. I pick PermissionChecker because it also accounts for app-op denials. That makes it a bit stricter, and an op-denied result maps to false. I still need to check that the GrantChecker import can go everywhere, and that PermissionHelper stays imported if the screen uses it. A test should pin down that hasPermission returns true for a granted permission and false for a denied one.